Several manager singletons can only be reached one way: some expose only `instance`, others only `getInstance()`. Kotlin callers across the app mix both styles, so the build fails, and some call sites read `currentScanBleMac` as a property when `CarsInfoManager` does not provide it that way. Both access styles should work and always return the same single object, and the BLE connection callback should compile unchanged in behaviour.

Right now `BleConnectManager`, `CarsPairStateManager`, `CarsModeManager`, `CarStatusManager` and `BleAutoStateManager` keep a lazily created `instance` in their companions, while `CarsInfoManager` offers only `getInstance()` backed by `lazyInstance`. Kotlin code such as `UserInfoManager` calls `BleConnectManager.getInstance()` and `CarsPairStateManager.getInstance()`, and `BleConnectManager` itself uses `CarsInfoManager.instance`, so neither style works everywhere. I'll add the missing form to each companion and have it delegate to the existing one, so there is still only one object per manager. The catch is JVM naming. A companion property `instance` already compiles to a getter named `getInstance`, so a new `fun getInstance()` would clash at the JVM level. The reverse clash happens in `CarsInfoManager`. Giving the new member `@JvmName("getSharedInstance")` avoids this and leaves the existing JVM signature alone for Java callers.

In `bleConnectSuccess` the two reads of `currentScanBleMac` (one in the log line, one passed to `BleCompareUtils.isTargetAddress`) become `getCurrentScanBleMac()`, which is probably how `CarsInfoManager` exposes it. In `UserInfoManager`, calls like `setCurHomeSelectedBean(null)` become property assignments. Other call sites still need a look for the same mismatch. A test should check that `getInstance()` and `instance` return the identical object for every manager, and that the paired-connection path still matches on the scanned MAC.